The view binding classes (ConstraintTextsBinding, LinearErrorListBinding and the other bindings) take their layout and view ids from two separate holder classes: ResourceIds for view ids and ResourceIds2 for layouts. Their own doc comments already talk about R.layout and R.id. The split makes the ids hard to trace back to the app's resources, and it keeps the bindings tied to classes that have nothing to do with the app's resource package. I want every binding to get its ids straight from the app's generated R class, so what the code says matches what the comments say. Behaviour must not change.

Right now ConstraintTextsBinding inflates ResourceIds2.constraint_texts_layout and looks up six children: textsFirst, textsSecond, textsThird, textsLayout, commonText and textsFifth, all through ResourceIds. The labelled missingId block stores each id in `id` before calling findChildViewById, and breaks out on the first null. That is how the exception names only the first missing view. The class doc already refers to R.layout.constraint_texts_layout, and LinearErrorListBinding's comments refer to R.id.commonText. So the two holder classes are an indirection the reader has to map back to R by hand.

The fix is to import com.melrerex.androidapp.R and replace ResourceIds.x with R.id.x and ResourceIds2.x with R.layout.x, keeping every name the same. I could keep the holders and point them at R, but that keeps the extra layer the comments already skip past. Using R directly is what a generated binding would look like anyway. The missingId control flow, the lookup order, the detached inflate with parent followed by an optional addView, and the null-parent NullPointerException when attachToParent is true all stay as they are.

The same swap is needed in LinearErrorListBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and probably other bindings. After that I need to check whether anything else still imports app.resources2 before those holders can go. The main risk is a name that exists in ResourceIds or ResourceIds2 but not under R.id or R.layout, for example value_text or button_frame_2. Compilation will catch that.

A test should inflate each layout and check that bind succeeds. It should also confirm that when a view is missing, the exception names it through getResourceName, such as the shared commonText id in both ConstraintTextsBinding and LinearErrorListBinding.